The void bundle test reaches the opened menu's first slot by casting the player's container menu to a mod-specific menu accessor interface, which ties the test to that helper. The test should read the slot directly and be named for what it checks: one stack per player.

The `use` helper in the test calls `VOID_BUNDLE.get().use(...)` with the main hand. It then gets the first slot by casting `player.containerMenu` to `KeltmaldansAditionsModMenus.MenuAccessor` and calling `getSlots()`. That cast only works if the menu opened by the bundle implements the accessor. I still need to check whether it does. If it doesn't, the helper throws before any assertion runs. The container menu probably already exposes its slot list through the `slots` field, so reading `player.containerMenu.slots.get(0)` is simpler and doesn't depend on the mod's helper interface. I'm keeping `use` as a shared helper so the tests that call it pick up the change without edits.

The test name `voidBundleKeepsOneItemForEachPlayer` also describes the behaviour wrongly. The bundle keeps one stack per player, not a single item, so I'm renaming it to `voidBundleKeepsOneStackForEachPlayer`. Its body stays as it is, and it should still pin down that each player gets their own stored stack.